The issue-type presenter still asks callers for a country ID, a language code and a single excluded issue ID. Callers now work with the logged user's session token and ID, and they filter by a code on each issue type's item. Please align the presenter contract with that, so issue types can be fetched the way the rest of the presenters now do.

Right now GetIssueTypePresenter.getAllIssueTypesByType takes a String countryId, a type, a langCode and a long idNotIn. The class comment says idNotIn excludes one issue ID, not a list. Sibling presenters like GetPeriodPresenter, GetMoreShopsFromWSPresenter and GetAllDataPresenter are moving to identify the caller by the logged user's ID, the latter two also by token. This interface is the odd one out.

I'll make the signature (String type, String code, String token, long userId) and rewrite the javadoc and class comment to match. The comment will say userId is a long and that code is matched against each issue type's item. Country, language and single-ID exclusion drop out of the contract. Implementations and every call site must change with it, and the use case or repository underneath probably needs the same inputs, which I still need to check.

A test should pin down two things. Token and userId must reach the data layer unchanged. Only issue types whose item matches code should come back for the given type.